The map screen's camera-bounds code casts the venue model's entity to a type it already has. The cast is redundant, draws lint warnings and hides the real typing of the model. The code should read cleanly without it, and the map should behave exactly as it does now.

When I fit the camera to the user's location plus every venue, I loop over `getData()` after casting `this.venueModel.getEntity()` to `EMVenueEntity`. That only makes sense if `getEntity()` returns something wider. The cluster manager casts the same call's result to an `EMVenueEntity` local as well, so it gives no separate sign of how the call is typed, and the cast does nothing only if it is already typed that way. I'll drop the cast rather than suppress the warning, because suppressing keeps the clutter. The `EMVenueEntity` import then looks unused here. I'll remove it only after checking that nothing else in the activity refers to that type, or the build breaks.

The same pattern appears in the map fragment and the cluster manager, so I'll clean those up together. Elsewhere the same cleanup removes `(double)` casts in `BeaconEventManager`. Those still need a look at the declared types of the sums, because removing the cast on an integer sum would turn the averages into integer division. The test is that everything compiles and the venue bounds stay the same.